The item click listener for the vidzy RecyclerView calls `RecyclerView.K(...)` and `holder.g()`. These unclear names do not match the public androidx RecyclerView API the rest of the app uses. The class should look up a touched child's holder and position through the standard API, so it builds alongside the new RecyclerView screens.

The class does the same lookup in two places. One is the gesture-detector callback. The other is `onInterceptTouchEvent`, which acts only when `mGestureDetector.onTouchEvent(e)` reports a completed tap. Each finds the child under the touch point and, if a listener is set, gets the child's ViewHolder. It then calls a position method on that holder when the holder is non-null. The code uses `RecyclerView.K(child)` and `holder.g()`, which are unclear. The neighbouring adapters and `ItemTouchHelper` callbacks use `getAdapterPosition()` on androidx holders, so these short names probably don't resolve against the library the project builds with.

I'll use the instance method `getChildViewHolder` on the RecyclerView each path already has: `recyclerView` in the gesture callback and `view` in the intercept path. I'll then call `getAdapterPosition()`. The null-holder guard and the always-false return stay as they are, so touches are still only observed. The position result is not passed to `itemClickListener` in either path, and that dispatch still needs a look. A test should check that tapping a child neither throws nor gets intercepted, and that touches over empty space do nothing.